Scaling to the window only works one way. Any window, however wide, is treated as narrower than the design: the design width is kept and the height shrinks, so a wider window shows less instead of more at the sides. Wider windows should keep the design height and widen the visible area. Equal and narrower windows should behave as now, and `screenHeight` should be right in every case.

In the viewport setup, `screenRatio` is compared against 0 rather than against the design ratio. A real window always gives a positive ratio, so the "上下留边，保持宽度" branch always runs. It sets `viewportHeight = destWidth / screenRatio` and keeps `width = destWidth`. The equal and wider branches are dead code. `screenHeight` is also assigned only inside that one branch. So a 600-wide window ends up with a 480-wide stage and a shortened height. It should be 600 wide with the design height kept.

I will compute `destRatio = destWidth / destHeight` and compare against it. An equal ratio keeps the design size. A wider ratio gives `width = destHeight * screenRatio` and keeps `viewportHeight = destHeight`. A narrower ratio keeps the current maths. For a wider window, `startX = (destWidth - width) / 2` comes out negative, which should centre the extra width; I still need to check that `GStage.setViewport` and the border drawing handle that. The rounding of `screenHeight` moves after all the branches so it is always set. The final else, reachable only if neither comparison holds, probably with NaN, uses the raw window height. A test with a 600-wide window should pin down a stage width of 600 and a `screenHeight` and stage height of 848.